The fragment base classes now declare the analytics bundle, root view model and screen as overridable methods, not abstract properties. The language selection fragment still overrides them as properties, so it no longer builds. It should satisfy the new contract with unchanged behaviour.

Right now SelectLanguageFragment overrides ixreRenBundle, rootComponent and screen as read-only properties with custom getters. They return navArgs.ixreRenBundle, the injected viewModel, and Screen.LANGUAGE_SETTINGS. Since DrawerColorFragment probably exposes these as functions now, a property override has nothing to match. The same rewrite has already been made across the other drawer and base fragments: links, referral, screens, email settings, verification and so on. I mirror it here so the module compiles as a whole. The name of the bundle accessor, getIxreRenBundle2, is unclear, but it is what the base class expects.

Each member becomes an expression-bodied function returning exactly what the getter returned. That keeps the evaluation timing: navArgs is still read on each call, not captured at construction. Some fragments delegate rootComponent with by viewModel(). Those need a private backing val and a separate override. Here viewModel is already a private delegated val, so returning it is enough. A test should check that the fragment reports Screen.LANGUAGE_SETTINGS, returns the bundle from its nav args, and exposes its SelectLanguageViewModel as the root component.